On the cash-coupon goods picker, loading the next page can fail, either because the server answers with an error message or because the request itself errors. When that happens, the list becomes stuck or skips a page. A failed page load should leave paging where it was, so the user can try loading more again.

The list request in CashCouponChoiceGoodsActivity probably increments pageIndex before the load-more call fires. On a failure, the non-success branch only toasts response.body().msg, and onError only stops the refresh spinner. Neither branch gives back the page number, so the next scroll asks for the page after the one that never arrived. Nothing tells cashCouponChoiceGoodsAdapter to stop its load-more state either, so the footer may keep spinning or stay blocked.

On both failure paths, when pageIndex is above 1, I step pageIndex back by one and call pauseMore() on the adapter. That should show the footer in a retryable state. I keep the first page out of this: a failed refresh there has no earlier page to go back to, and the refresh indicator already handles it. I still need to confirm that the increment really happens before the request, and that pauseMore gives a tap-to-retry footer. A test should fail page two and check that the next attempt asks for page two again.